Participant, thread, deal-stage, client and chat ids reach the repositories and mappers as a narrower type than the Long ids used in storage. So every call site converts them by hand, and large ids risk being mishandled. Ids should be Long from end to end so values pass through unchanged.

Today `CallsRepository` builds its `IdPair` rows by calling `toLong()` on each entry of `call.participants`. It does this both when saving one call and in the batch path that flattens every call's participants. The comment says each id is "widened to Long", which probably means the model holds them as Int. The same pattern appears in the thread state mapper, the chat subtitle's stage lookup and the task-to-destination mapping. Those spots are a symptom: the model types disagree with the Long ids that the DAOs and destinations expect.

Since the model fields become Long as part of this effort, I drop the conversions and pass the values straight into `IdPair(call.id, it)`. I don't keep a cast at each boundary. The `replaceAll` blocks and their deletion scoping stay as they are. The "widened to Long" comment no longer describes what happens and deserves a look. A test should check that a call with id 7 and participants 3 and 5 still yields (7,3) and (7,5), and that an id beyond the Int range survives the round trip intact.